The tag edit presenter, which edits, fetches, creates and deletes customer tags, builds its request chains with unclear single-letter calls (a, d, b) and subscribes with a class imported as rx.k. These are not names from RxJava's public Observable API, so the code is hard to read and probably does not build against the RxJava 1 library the project uses. The four tag requests should use the standard RxJava 1 operator and subscriber names and behave exactly as before. The other customer presenters have the same problem and need the same cleanup.

Each of the four tag requests (editTag, getTag, createTag, deleteTag) runs the same three steps. It applies a ResponseHandleTransformer, maps the response to a payload with a Func1 (response.message for the string replies, response.getCustomers() for getTag), and hands the result to a subscriber. The steps are written as .a(...), .d(...) and .b(...), and the three string requests subscribe with an anonymous rx.k<String>. From how they are used, a takes a transformer, d takes a Func1, b takes a subscriber, and k has onCompleted. So they match compose, map, subscribe and Subscriber in RxJava 1. The problem is only the naming: nobody can read these chains, and rx.k is not a type RxJava exports.

I am renaming at the call sites rather than adding a wrapper or helper that keeps the short names. A wrapper would keep the unclear vocabulary and add a layer for no gain. The real API names say exactly what each step does. I keep Func1 as it is, and I keep the order transformer, then map, then subscribe, so the error handling in ResponseHandleTransformer still runs before the payload is pulled out.

One detail is overloads. subscribe has several, and passing a Subscriber instance picks the Subscriber overload, which matches the old b usage. For getTag, LoadingSubscriber is passed unchanged and probably extends Subscriber. I should confirm that, because LoadingSubscriber's onSuccess and onNext forwarding must still fire. The anonymous Subscriber bodies, the finalSize captures and the progress calls stay the same.

The same rename is needed in CustomerDetailPresenter, CustomerAddPresenter, InvitePresenter, ApplyListPresenter and other presenters. Afterwards I should search the project for any remaining rx.k imports or one-letter Observable calls. A test should pin down three things: the transformer runs before the map, so an error response reaches onError and not onNext; each string request delivers response.message to its subscriber; and getTag adds the fetched customers to the ones already held instead of replacing them. Above all, the module has to compile against RxJava 1.